The cloud-space key and data-handler APIs that the Dropbox sync factory calls have been reworked, so the factory no longer builds against them. Its precondition check, its per-handler sync and its single-data-type sync need to work again against the current APIs, with the same status reporting as before.

Right now the factory does three things. It refuses to sync when `MapCloudSpaceKey.getInstance().getUserPublicKey()` returns an empty array. Then `syncHandler` and `syncDataType` call `handler.sync()`. Around that call they record "1" in `syncStatus`, then "2" on success or "3" on failure. Those key and handler methods are part of the reworked surface. The other callers are moving at the same time: the address handlers, `AbstractDataHandler` and the repository utilities. So the factory has to follow.

I'm keeping the logic as it is and only retargeting the calls. The empty-key guard now checks the length of `getUserKeyBytes()` and still returns false with the same warning. Both sync paths now call `handler.canSync()`, and the "1"/"2"/"3" bookkeeping stays the same. Because of the name, I still need to confirm that `canSync()` in the reworked handler really performs the transfer and does not just check eligibility. If it only checks, the status map would show "2" even though nothing synced. A test should pin down three things. First, an empty user key makes the factory return false. Second, `syncDataType` records "2" or "3" to match the handler's result. Third, a successful sync actually moves data.